Two settings are lost when a makeup state is copied. The blend coverage ratio between a pattern's first two colours, which the colour blend panel's coverage bar sets in the range -1 to 1, is dropped. So are the common settings a state keeps beside its layers. After a copy, the retake or blend result no longer matches what the user chose. Both values should live on the state and survive every copy. Callers should also be able to ask a state for the applied look's template id.

Today the copy path in AbstractMakeupState copies foundation, powder, blend, sharpen, toner and vignette levels from the other state. It has nowhere to hold the common settings, so copyStateTo has nothing to hand over first. The PatternMakeupState copy constructor copies the eye state, brightnessColor, perfectStyleDisplay, guids, weights and colorValues, but it has no coverage ratio. Whatever the coverage bar sets is gone as soon as the state is duplicated. The state exposes getLookGuid. Since a look is stored under its template id, as PanelDataCenter.persistTemplate does, a getTemplateId that returns the look guid gives callers the name they expect without a second field that could drift.

I'll put coverageRatio on PatternMakeupState as a float with a setter and read it back through getRetakeSetting. That is the name the reader uses, and the copy constructor will use it too. I could fold the ratio into colorValues, but it describes the relation between two colours, not a colour. Keeping it separate leaves the guid, weight and colour arrays untouched. I'm not clamping it. The default is 0, and the panel is trusted to stay within -1..1. commonSetting is a nullable Object, copied by reference beside blendLevel. Copies therefore share the object, which is fine only if nobody mutates it in place. That still needs a look.

The coverage panel and copyStateTo probably need wiring to these accessors. Tests should pin down three things: a copied pattern state keeps a non-zero coverage ratio, including negative values; a copied state keeps commonSetting, and null stays null; getTemplateId equals getLookGuid.